Downloading sale data for offline check-in does not store the tickets. The step that removes an earlier copy of each ticket before saving it looks the ticket up by the wrong field name. Downloaded tickets should be saved, replacing any older copies, so offline check-in works.

In DownloadSaleDataCallback, the Realm transaction goes through ticketList. For each ticket it queries TicketInfo with equalTo("ticket_code", …), deletes the matches, then creates a fresh object and fills it with setTicketInfo. The property that setTicketInfo writes on TicketInfo is ticketCode, so the string "ticket_code" probably does not name a field on the model. Realm most likely rejects that query, which aborts the whole transaction, so nothing from the download is saved. It could also fail to match, which would leave duplicates. I will query on "ticketCode" so the delete-then-create still gives one row per code.

setTicketInfo is an extension on TOCodeTicketInfo in the com.zennetro.eima.util package, so this file needs that package imported for the call to resolve. A test should download a list with a code that is already stored. It should check that exactly one TicketInfo remains for that code and that it holds the new values.